When a login conflict happens (the account is signed in elsewhere), the app shows no alert: calling canShow just returns true and nothing appears. The user should see the conflict message once, with no duplicate alerts stacked up. When isLogout is set, confirming should clear local data.

Right now canShow(String alert, boolean isLogout) is a stub. It ignores both arguments and always returns true, so nothing opens the LoginConflictAlertActivity. The static isVisible flag exists, but nothing here sets it to guard against repeats. I'll have canShow itself launch the activity. It checks isVisible first and sets it to true before starting, so a burst of conflict notifications opens only one alert. Callers may not be in an activity, so I start it from AbstractBasicApplication.app with FLAG_ACTIVITY_NEW_TASK. I pass the message and the logout choice as extras under extraAlertMsg and extraIsLogout. The method still returns true, so existing callers keep working.

The activity has to read those extras in its setup. It also has to reset isVisible to false when it closes; otherwise no later conflict ever shows again. That part still needs checking. If isLogout is true, the confirm action should clear local data. The flag isn't synchronized, so this assumes calls come on the main thread, which is probably true but worth confirming. A test should check two things: two back-to-back calls start only one activity, and a new call after the alert is dismissed opens the alert again.